In one test method of WireRulesTest, the setup of the ErrorIssue pair and the setup of the ErrorReport pair are mixed together. The ErrorReport fixture `firstReport` sits between the two ErrorIssue fixtures, and all the ErrorIssue assertions come only after the ErrorReport fixtures. This makes the test hard to read and hard to change, because each scenario's data is far from its checks. I want the test laid out as two self-contained blocks, each building its own data and then checking it. The coverage and assertions should stay exactly as they are.

Right now the method builds `first` and then `firstReport`. After that it builds `second`, `secondReport` and `expectedReport`. Only then does it parse the concatenated ErrorIssue bytes into `parsed` and check the name, API level, distinct-users percent, annotation count and second annotation text. It also compares `parsed` against a builder-level `mergeFrom`. The ErrorReport checks come last. The two scenarios are independent: `firstReport` is never used by the ErrorIssue logic, and the issue fixtures are never used by the report checks. Still, the ordering makes a reader jump around to match fixtures with assertions.

My fix is purely a reordering. `first` and `second` stay together, and the six ErrorIssue assertions move right after `second`. Then `firstReport`, `secondReport`, `expectedReport` and the two ErrorReport assertions follow as a second block. I considered splitting the method into two test methods. That would be cleaner, but it changes the test's structure and naming, and it would probably need the shared `concat` helper touched or checked. A reorder within the method keeps the change minimal and keeps every statement byte-for-byte identical. No other files depend on this. Because these are plain local declarations with no side effects between them, moving them cannot change behaviour. The only thing to check is that every variable is still declared before use: `first` and `second` precede `parsed`, and all report fixtures precede their assertions.

The test should keep pinning down the same merge semantics. Singular fields take the last value. The message field `lastOsVersion` keeps API level 30 even though the second issue sets a default instance. `distinctUsersPercent` survives from the first message. Repeated annotations concatenate to two entries. Parsing concatenated bytes equals `mergeFrom`, and the same holds for the nested device model in ErrorReport.